The play-by-play mapper no longer compiles. The entity it reads from has been renamed and now uses short field names. The UI-side play objects have been renamed the same way. The mapper needs to read the current entity and produce the current object types, so the play-by-play screen builds again and still shows the same header rows and plays.

Today the mapper turns a list of PlayByPlayEntity.Event2 into PlayByPlayObject.Event2. It reads clock, description, eventType, homeScore, visitorScore, scoringPlay and teamId. The entity side now gives PlayByPlayEntity.Event, built by GamePlaysMapper with fields evt, cl, de, etype, hs, vs, scoringPlay and teamID. So every accessor here except scoringPlay is stale. The object side has also moved to short names: HeaderObject takes title and message, and PlayObject takes time, play, etype, hs, vs, scoringPlay and teamID. I am not adding any adapter layer. I am only renaming, to match the types that the other mappers already use.

The logic stays the same. Event type 12 becomes a header with third argument 1, type 13 a header with 2, and everything else becomes a play. The header keeps clock as its title and description as its message. I have to be careful not to swap cl and de when the names change. The mapping of the quarters map around this presumably needs a matching look. A test should build events of types 12, 13 and something else, then check the header ordinals and that every field carries through unchanged.